The professional's bookings list has two problems. Cancelling a booking in one adapter can dismiss a dialog opened by a different adapter instance, because every instance shares one dialog reference. Also, when a booking's JSON is missing a field, that row comes back unchanged and possibly null instead of as a row. Each adapter should manage only its own dialog, and a bad booking should still produce a row.

In BookingsAdapterPro the dialog field is static, so all instances share a single reference. The cancel response dismisses whichever dialog was opened most recently by any instance. I'll make it an instance field so each adapter dismisses only the dialog it opened itself. As far as I can tell, nothing relies on the field being shared across instances, but I still need to check other uses of it. BookingsAdapter has the same static field and needs the same fix.

In getView, rowView starts as convertView, and the JSON lookups of booking_id and f_user_id happen before inflation. If a lookup throws, the catch leaves rowView as convertView, which can be null, and a null row breaks the ListView. Moving the inflation to the top of the try means a row always exists before any field is read. I'll keep inflating a fresh row on every call rather than reusing convertView, so the disabled "Cancelled" state can't carry over to another booking. A test should bind a booking that lacks f_user_id and assert that getView returns a non-null row.